TwoListBinding and the other binding classes extend androidx.databinding.com3_2 and take a CoM1_2 component. They call super with arguments in the order (root, count, component). These types and that order do not line up with the data binding library's real base class and component. They should extend and call into the library's actual ViewDataBinding API so the bindings compile and work with it.

Right now TwoListBinding extends androidx.databinding.com3_2, and its constructor takes an androidx.databinding.CoM1_2 as rootComponent. It then calls super(root, 0, rootComponent). It is unclear what those names are supposed to be. The library's real base class is ViewDataBinding, and its constructor takes the DataBindingComponent first, then the root view, then the local field count. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I'll also reorder the super call to (rootComponent, root, 0) and keep the count of 0 as it is.

Renaming or aliasing the odd types locally would just keep the mismatch. The same fix applies to the sibling bindings: SleepMonthlyBinding, MainPagerBinding3, CircularProgressCardBinding, RefreshableGridBinding and WatchFaceEditBinding. Each one keeps its own count. WatchFaceEditBinding's nullable component field also becomes ViewStubProxy.

The public constructor signature changes type, so callers that pass a component probably need a look. The order of the button and list parameters stays the same. A test should build the binding and check that listA, listB and listC land in their matching fields.